Tapping a prescription in the "more" list currently opens the prescription list screen, even though the row represents one specific prescription. The tap should instead open that prescription's detail view, so users land directly on the item they picked.

Right now MoreListPrescriptionClickListener builds an ACTION_VIEW intent whose data URI comes from prescription.getId(). It adds extras typeId set to 1 and id set to that same identifier. Then it targets PrescriptionListActivity, which the inline comment labels the prescription list. So the id is passed, but the user ends up on a list rather than the item. The fix is to retarget the intent at the detail screen, PrescriptionShowPicVer150Activity, and update the comment to say it opens details. The constructor shape, the URI, and both extras stay as they are. I'm keeping that payload rather than inventing new keys.

I still need to check that PrescriptionShowPicVer150Activity actually reads "id" (and probably "typeId") from its extras, or reads the intent data, and that it is declared in the manifest. The PrescriptionListActivity import goes away if nothing else in this file uses it. A test should pin down that a click starts an intent whose component is the detail activity and whose "id" extra equals the clicked prescription's id.